Cloud locations misbehave in three ways. A newly built location has no name, only a title. Opening a file for reading gives back a stream whose connection is already closed, so the read fails. Renaming a file sends the wrong identifier, and renaming a root location fails with a generic error. Each location should carry its name, hand back a readable stream, and rename itself.

The constructor sets `title` but never `name`, so anything that reads the name of a fresh `CloudLocation` gets nothing. I'll set `name` from the title there. In the input-stream method, a successful status wraps `method` and its response body in a `WrappedInputStream` and returns it. The `finally` block still runs after that return, sees `method` non-null and calls `releaseConnection()`, which closes the connection the stream depends on. The existing comment even admits this. Moving the release into the error path would mean duplicating cleanup across the exception branch. Instead I'll build the stream, set `method` to null, and then return, so the `finally` leaves the connection to the stream. The failure and exception paths keep releasing as they do now.

The rename request adds `parent.id` as `fileId`. That names the wrong file, and it throws a NullPointerException when there is no parent, which ends up as the generic rename error. Using this location's own `id` fixes both. Tests should check three things: the stream can still be read after the method returns, a failed status still releases the connection, and renaming a root location sends its own id.